In demo mode there is no real elevator to talk to, yet the settings item in the options menu of the command screens (add card, permission, remove permission) still opens the change-password screen, as it does when a real device is connected. Changing a controller password makes no sense without a device, so in demo mode that menu item should do nothing. Outside demo mode the behaviour must stay as it is: each screen opens change-password with its own type. The controller tests should cover both cases so neither one regresses unnoticed.

Today `optionsMenuOpensChangePasswordWithItsType` opens `AddCardActivity`, `PermissionActivity` and `RemovePermissionActivity` with the password "1234", clicks `R.id.action_settings`, and checks that the next started activity is `ChangePasswordActivity` with types 1, 2 and 2 respectively. Nothing checks what happens when the app runs in demo mode, so the guard on the menu item needs a test. I'm renaming the test to say it covers the outside-demo case and adding the demo case at its end instead of in a separate test, because the two behaviours are the two sides of one rule.

To enter demo mode I write the flag directly into the "elevator" shared preferences under "demo", using `commit()` so it is written synchronously before the activity is built, rather than walking through `SelectDeviceActivity`. That keeps the test focused on the menu, but it ties the test to the preference name and key, so I still need to confirm the production code reads demo mode from exactly that place. The flag is set only after the non-demo loop, so the loop keeps running with the default of no demo. Checking one screen in demo mode, `AddCardActivity`, is probably enough if the menu handling is shared among the three screens; that is worth a look, and if each screen handles the menu on its own the check should cover all three. The assertion is that `getNextStartedActivity()` returns null after clicking settings. I'm assuming Robolectric gives each test a fresh application, so the flag does not leak into other tests.

While here I switch the `assertEquals(null, ...)` calls in the change-password test to `assertNull`, which needs the new static import and reads better, and I mark the `tasks` executor field `final`, since it is never reassigned.

In the screens test, the separate main-menu test that checked the id and type passed to `EnterPasswordActivity` goes away. Its Javadoc now says that the demo test follows the main menu's entries through the password screen to their command screens, so that path should still be covered there. Its `Intent` import is then unused and comes out as well.